The background scan settings group wraps every serializer and validator argument in a redundant cast to `cao` when it builds each `Setting`. Each constructor call becomes long, noisy and harder to read. It also hides the real types involved, so a mismatch between a validator and the expected interface would be masked at the call site rather than caught by the compiler. I want these registrations written plainly, so the key, default, type and scopes of each setting are easy to scan. Behaviour must stay exactly the same: same keys, defaults, value types, scopes, serializer and validators.

Today the constructor of BackgroundScanConfig builds eleven `Setting` objects. Together they cover:
- the interval between background checks
- the high, low and sleep scan intervals and their repetition counts
- the four network and background limits

Each call passes `SimpleSerializeFunction.INSTANCE` and a dedicated validator singleton, such as `BackgroundHighScanIntervalValidator.INSTANCE` or `LowMaxBackgroundLimitValidator.INSTANCE`. Every one of these is preceded by an explicit `(cao)` cast. The name `cao` is unclear, but from its position it is the parameter type that `Setting` expects for both the serialize function and the validator.

The casts are probably redundant. If `SimpleSerializeFunction` and each validator class already implement or extend `cao`, passing the instance directly is an ordinary widening conversion, and the cast adds nothing. Worse, an explicit cast can turn what should be a compile-time type error into a runtime `ClassCastException`. Dropping it makes the compiler check that each validator really fits. That is stricter than what the code does today.

I want to remove the casts rather than do something heavier, such as introducing a helper that builds a `Setting` from a key, default and validator. The repeated scaffolding around each call already shows a clear pattern: the `scopeArray`, `bxs.b`, `scopes` and `bxq.a()` lines. A helper would collapse it, but that is a larger restructuring than the problem calls for. I keep every other argument as it is:
- the keys
- the `Double` defaults of 6.0, 30.0, 300.0, 60.0, 3600.0, the inline 300.0, and 604800.0
- `Integer.class` for the repetition settings, with defaults 3, 2 and 1
- the `(String) null` argument
- the empty lists from `bxq.a()`

Keeping them untouched means only the cast-stripping is reviewed, and nothing about stored values can drift. The existing comments stay accurate, including the one about Integer repetitions serializing as "3" rather than "3.0".

The edge case I need to check is overload resolution. If `Setting` has more than one constructor whose fifth and sixth parameters differ, the casts might currently be steering the call to a particular overload. Removing them could then either make the call ambiguous or quietly select a different constructor. I still need to look at the `Setting` constructors to confirm there is a single applicable one. I also need to confirm that each `INSTANCE` field's declared type is the concrete class and not something wider that would no longer convert implicitly.

The same cleanup belongs in the sibling code, so the style stays consistent:
- BleConfig builds its reporting-frequency settings with the identical `(cao)` pattern.
- LocationPublisher casts `DefaultAvailabilityAction.INSTANCE` and `DefaultSourceAction.INSTANCE` to `Function0`.
- LocationUtilsKt has `(long) 1000` and `(long) 20` casts that are redundant, because the `long` operand already promotes the int literal.

In `secondsBetween` the division stays long division, so truncation to whole seconds is unchanged. The `> 20` comparison still promotes 20 to long, so the "more than 20 means at least 21 full seconds" behaviour holds.

For verification, the first check is simply that everything compiles without the casts. That proves the types line up. Beyond that, a test should instantiate BackgroundScanConfig and assert, for each setting:
- its key string
- its default value and value type
- its scopes, ANDROID and BACKGROUND
- that its serializer is `SimpleSerializeFunction.INSTANCE`
- that its validator is the expected singleton

It should also pin down that the repetition settings serialize without a decimal point. Together these confirm the refactor is purely cosmetic.